The release-dynamic screen's tests don't cover two flows people hit often. First, the photo tiles must stay in step with what the user does. That includes removing a photo from the full-screen preview, tapping a tile's delete icon, and trying to publish after a chosen photo file has disappeared from disk. Publishing in that last case must stop with a clear message. Second, in topic selection, tapping the chosen topic a second time should unchoose it, and confirming with nothing chosen should be refused. Both behaviours need to be locked down so later changes don't quietly break posting.

The release screen already has tests for picking photos and checking the sizes that get uploaded. None of them follow a picked photo through later edits. The preview pager, the per-tile delete icon and a file going missing between picking and publishing are all untested. The topic picker is covered only on its happy path.

For the photo flow I pick three pictures through the dialog's pickTV. I hand them back under the "SELECTED_PHOTOS" extra, which is what the picker uses. With three photos the grid should hold exactly three children, and the last one should have no addDynamicIV. That pins the rule that the add tile disappears once the grid holds its maximum. Next I tap the middle tile's iv_photo and check that the started intent carries "CURRENT_ITEM" as 1. I run a real PhotoPagerActivity from that intent rather than faking its result. That way the test exercises the actual result contract the library returns after its ImageButton deletes the current photo. I press back and feed the pager's result code and intent to the release screen. It should then show two photos plus the add tile again. Faking the result extras would only check my own guess about that contract, which is why I use the real pager.

Tapping deleteIV on the first tile should leave one photo and the add tile. By my count the remaining photo is c.png, the third one picked. I delete that file from disk. Then I fill releaseDynamicEdt and choose a topic by returning a TopicModel under "topic" from the next started activity. Doing both means the only thing wrong at commit time is the missing file. commitBtn should then raise the toast "图片已损坏或不存在", and the activity must not be finishing. Checking isFinishing is what proves publishing was actually stopped and not just warned about.

For the topic picker I start SelectTopicActivity from the intent the release screen fires on topicRL. I wait until the topicLV count reaches 5, using the shared count helper. Then I take the topicTV of rows 1 and 2. Tapping the first and then the second should leave the first unselected, so the choice is single. Tapping the second again should unselect it too. With nothing chosen, sureBtn must toast "请选择话题" and the activity must stay open.

A few supporting pieces need checking. The test needs imports for ImageButton, TopicModel, ArrayList, PhotoPagerActivity and the assertFalse, assertNotNull and assertNull helpers. Robolectric, ShadowDialog, ShadowToast, Activity and Intent are probably already imported by the existing tests, but I should confirm. I also need a Community.find helper that walks a view tree for the first view of a given class, since the pager's delete button has no id in our resources. I still need to look at whether that helper already exists alongside count, row and text, or whether it has to be added. The test fixtures should also be checked: the backend must serve enough topics for the list to reach 5 rows.

Edge cases I want pinned are the index handed to the preview, the add tile coming back only after a removal, and row order after deleting from the front. I also want the missing-file check to happen before any upload, so that nothing is sent and the screen stays put.